The task list screen starts the task detail screen with the bare number 806. It reloads itself when the detail screen returns the bare number 808. Other screens use raw codes like this too, which makes it hard to see which screens talk to each other and easy for codes to collide or drift apart. These codes should have shared, named definitions that every screen uses, and the current behaviour must stay exactly the same.

In AllTaskActivity, a tap on a task item starts the detail activity with startActivityForResult and request code 806. Then onActivityResult checks only whether resultCode equals 808. If it does, it sets pageNum to 1, scrolls taskListLv to the top and calls initData(true). The contract with the detail screen is hidden in those two literals, and the detail screen probably sets 808 on its side as well. I am moving the literals into the shared Constants class, named START_TASK_DETAIL_REQUEST_CODE and START_TASK_DETAIL_RESULT_CODE, because the other screens are getting the same treatment. Declaring private fields in each activity would repeat the values and would not link the two sides of each contract.

The constants have to keep the values 806 and 808. The detail screen's setResult probably needs to use the same constant, and I still need to check that. The request code is not checked on return, so nothing relies on its value beyond its staying stable. Behaviour should not change. A test should confirm that returning 808 from the detail screen still resets the list and reloads it.